The communication classes (the Bluetooth BLE transports, the HPC differential transmission and network diff classes, and others) log through a generic logger named FileLogger2. The name says nothing about what it serves and reads like a leftover duplicate. Communication-layer logging should go through a logger whose name clearly marks it as belonging to that layer. Every call site in these classes should move to it with unchanged logging behaviour, so the codebase is easier to read and maintain.

In BluetoothLeiCaBleComm, the logger appears in a few fixed places. FileLogger2.writeErrorReport is called when doNextWrite catches an exception, with the tag "BluetoothSDWComm -> doNextWrite". FileLogger2.ignore swallows InterruptedException around the writeDelay sleep, the 1000 ms sleep and the polling wait. FileLogger2.writeLog records "ble : begin reconnect" at the start of isConnected. I want a logger named for the communication layer, CommFileLogger, and I'm doing a pure rename. The simplest route is to swap the import and each call site one for one, keeping the method names (writeErrorReport, ignore, writeLog, plus debug in BluetoothBleComm), the arguments and the message strings. I'm not moving these classes onto a different logging API, because that would change behaviour and widen the change.

The same swap has to happen in BluetoothSDWComm, BluetoothBleComm, HpcDiffTransmission, HpcNetDiffComm and the other files that import FileLogger2. I also need to check that CommFileLogger exposes every method these call sites use, with matching signatures. The error tag here still says "BluetoothSDWComm" even though this class is BluetoothLeiCaBleComm. That is unclear, and I'm leaving the text alone so this stays a mechanical rename. The checks that matter are that the project compiles with no FileLogger2 references left in these classes, and that an exception in doNextWrite or the reconnect path writes the same entries as before.